In KeepAspectImageView's measuring code, the local variable holding the bitmap's aspect ratio is misspelled "intrinsicRadio", while its sibling is correctly named "viewRatio". The typo makes the math harder to read and search. Rename it consistently, with no change to how the view measures.

The measuring code takes the bitmap's intrinsic width and height and the sizes from both measure specs, then compares the view's ratio against the bitmap's. If the view's ratio is lower, the image is "too high": it takes the full viewWidth and a height of viewWidth divided by the bitmap ratio. Otherwise it takes the full viewHeight and a width of viewHeight times that ratio. The bitmap ratio is stored in intrinsicRadio, an obvious misspelling of "ratio", while the comparison puts it right next to viewRatio. Readers may stumble, and a search for "ratio" misses it.

I'm renaming it to intrinsicRatio at its declaration and at every use: the comparison, the width expression and the height expression. I'm leaving the arithmetic, the casts and the comparison direction alone, so the 200x100-in-300x300 example in the comment still comes out as 300x150. It's a local variable, so nothing outside the method depends on the name. No new test is needed, though an existing measurement test, if any, should still pass.